The alarm notification receiver passes data around under hand-typed string keys: the alarm message, the event, and an alarm-action flag. The keys are written once where the alarm intent is built and again where it is read, and the detail screen has to agree on them too. A typo on either side would quietly lose the event or the flag, with no compile-time warning. The keys should have one shared definition that every place uses. Separately, the cursor-based helper names its parameter as if it were an event, which misleads readers. Behaviour should stay the same.

Today getPendingIntent(Context, Event) puts the event title under "alarm_message" and the event under "event", and sets the action "alarm_action". onReceive reads "alarm_message" and "event" back. It then builds an intent for ProgramDetailActivity with "event" and a boolean "alarm_action" set to true. The same literals appear in several places, and the detail activity probably reads "event" and "alarm_action" on its own. Nothing ties these together, so a mismatch would fail quietly. I will move the three keys into the shared Constants class as EXTRA_ALARM_MESSAGE, EXTRA_EVENT and EXTRA_ALARM_ACTION, and use them on both the writing and reading sides.

I will leave the setAction("alarm_action") call alone. It is an intent action, not an extra key, and the receiver's check on the action still needs a look before I fold it into a constant. The constant values should probably stay equal to the old literals. Alarms set before an update, including those re-armed by BootReceiver, carry extras under the old keys, and the receiver should still read them. ProgramDetailActivity, and anything else that reads these extras, needs a look so it moves to the same constants. Otherwise the two sides could drift apart. I will also rename the Cursor overload's parameter from event to cursor, since it is a row, not an Event. In BootReceiver I am tidying mAlarm and pi into alarmManager and alarmIntent in the same spirit. That is a naming change only.

A test should build the intent from getPendingIntent for a sample Event and check two things. The title must be found under the message key, and the event must come back intact under the event key. It should also check that the intent handed to the detail screen has the event and an alarm flag of true.